Several Robolectric test classes pick items from popups, and each one repeats the same long chain to fetch the ListView of the latest popup window. One class has its own private helper for this. The lookup should be shared by all the tests so they read cleanly and stay consistent.

Today the base class ServerTest offers helpers such as param and text, but none for popups. HomeTabTest, InstructTest and TrackAlarmTest each fetch the list inline: they call shadowOf on RuntimeEnvironment.getApplication(), take getLatestPopupWindow(), then its content view, then find R.id.poup_listview. VehiclesTabTest has a private popupList that does the same lookup but reaches the application through MyApplication.getInstance() with an Application cast. Keeping several copies invites drift, and the long chain hides what each test is doing.

I'll put one protected static popupList in ServerTest, built on RuntimeEnvironment.getApplication(), matching the inline callers rather than the MyApplication route. Then I remove the private copy in VehiclesTabTest, since it would clash with the inherited one, and point every inline caller at the helper. Where a class no longer uses RuntimeEnvironment, its import goes, as in InstructTest. The ListView cast can be dropped because findViewById is probably generic here, as the HomeTabTest line already assigns without a cast. There is no new behaviour to test, so the existing popup tests should keep passing unchanged.